The job filter screen's menu binding code does not compile against the Kotlin runtime the project actually uses. It reads the view and inflater out of `Ref.ObjectRef` through a field that the standard `kotlin.jvm.internal.Ref.ObjectRef` does not have. It also refers to the salary tag listener by a class name that no longer exists, and it declares a type parameter that nothing uses.

The binder should build cleanly again and behave exactly as it does now. Every filter group should still render its tags, and preselected entries should still go through the same handlers as a user tap.

The binder is an `Observer` that walks each group of the menu in turn: grade, work period, vacation, salary, job update, feature, identity, education and work experience. For each `Data` entry it inflates `job_filter_tag` with a null root, attaches a select listener, sets the tag text and adds the tag to the group's `FlexboxLayout`. If the entry is already selected, it calls `performClick`, and that call comes only after the listener is attached. The grade, salary and job-update groups keep the inflated view in a `Ref.ObjectRef` holder rather than a plain local, and the `LayoutInflater` itself arrives wrapped in `inflaterRef`.

The build problem is that every read and write of those holders goes through a field called `b`. The Kotlin runtime's `Ref.ObjectRef` exposes its value as `element`, so each of those accesses fails to resolve. The salary loop also constructs `SalaryTagSelectionHandler`, which is not the name of the salary listener class as it exists now. Finally, the class is declared as `JobFilterMenuBinder<T>`, but `T` appears nowhere in its body, and callers such as `JobFilterSelectionHandler` already cast to the raw `JobFilterMenuBinder`.

My fix is to switch every holder access to `element`, point the salary loop at the listener's real class name with the same four arguments, and drop the unused `T`. I considered replacing the `ObjectRef` holders with effectively final locals, since each view is assigned once before the handler is built. I am keeping them because `JobFilterSelectionHandler` takes `selectedViewRef`, casts it to `Ref.ObjectRef` and reads the view when the callback runs. Changing the holder would change that handler's contract as well, and the salary listener probably expects the same shape, which I should confirm before touching anything.

Behaviour must stay the same in a few places. The null-root inflation keeps the tag on the FlexboxLayout's default layout params, and I am not touching that. The ordering of `performClick` after `setTagOnSelectListener` also stays, because the comment explains that moving the click earlier would skip the handler for preselected entries. The group numbers are left as they are: 0 and 1 for `JobFilterSelectionHandler`, 0 through 5 for `SelectedStateSetter`, and the `JobFilterClearObserver` labels that match them. The work-experience loop still runs only when `workExpList` is non-null.

Other code moves along with this. `JobFilterSelectionHandler` reads the binder's activity through a field called `jobFragmentCallback`, which should become `activity` to match the binder's public field. Its `invoke` should also be typed as `Boolean` to `Unit`, and its holder reads should use `element` too. On the activity side, the binder calls `findCachedViewById`, `setTagOnSelectListener` and `updateEmptyViewVisibility` from Java, and `JobFilterSelectionHandler` calls `clearChildSelectExcept`. Those members need to be visible and callable without Kotlin default-argument bridges, and I still need to check each one.

A test should pin down the observable behaviour. Given a menu with one preselected grade entry, exactly that chip should end up selected, the others in `jobNatureFlexboxLayout` should be cleared, and the entry's `Data` flag should be set. The same should hold for the job-update group. A preselected salary entry should reach the salary listener together with the whole menu. A group with an empty list should have its layout and label hidden through `updateEmptyViewVisibility`.